The test comments in DualCameraActivityTest each begin with an "A8:" prefix. The label is an internal tag that tells a reader of the tests nothing. It also makes these comments look different from the rest of the suite. Each comment should open directly with the behaviour the test checks, written as a normal capitalised sentence. The comments should be readable on their own, without knowing what the tag meant. The tests themselves, their names and the wording of the descriptions after the prefix should stay as they are.

Each test method in DualCameraActivityTest has a short comment above it stating the behaviour it pins down. The tests cover single-mode capture reaching the preview, opening the dual back camera, pause and close in dual mode, stamp containers, save and share, failed save and the screen lifecycle. Every one of these comments starts with "A8:" and then carries on in lower case. The prefix adds nothing a reader can use, and keeping it means the comments depend on a labelling scheme that is not explained in the file.

I am removing the prefix and capitalising the first word that follows, so each comment reads as a plain sentence: "In single mode…", "The switch opens…", "A front stamp…", "Save asks…", "A save that cannot write…", "Ten seconds after opening…". I am leaving the rest of each description word for word. The descriptions already say accurately what the tests assert, and rewording them would risk drifting from the assertions. One alternative would be to rewrite the comments as Javadoc, or to fold them into the test names. That would be a larger edit for no real gain, because the method names are already descriptive.

There are a few details to watch. The comment before singleModeCaptureReachesThePreview only uses the prefix on its first line, and its continuation lines stay unchanged. The failedSaveIsReported comment is a single line. I am also only touching comments that start with the prefix, not other comments in the file. Other files probably carry the same "A8:" label, so those still need a look to keep the wording consistent across the project.

This is purely a comment edit. No test behaviour changes and no new test is needed. The check is that the suite still compiles and the existing tests run as before, and that a search for the old prefix in the test sources comes back empty, or only shows places deliberately left alone.